Fragment code has to cast the shared view binding back to its concrete type, such as CollapsingHeaderBinding, on every access. This happens even though each fragment already knows which layout it uses. The casts make simple view updates hard to read, and a wrong type only shows up as a crash at runtime. I want each fragment to reach its own views directly, with the compiler checking the binding type.

In this playlist fragment, both setupHeader and updateToolbarScrollFlags cast `binding` to CollapsingHeaderBinding before touching any view. setupHeader sets the vertical-menu icon on ivFavoritePlaylist. updateToolbarScrollFlags shows or hides tvEmpty and switches tvPlay between "add" and "play". Other fragments do the same with MainListBinding, PlaylistSelectBinding and LocalMusicBinding. OnlineArtistListFragment does it even though it already declares BaseFragment<MainListBinding>. So the base class probably has a binding type parameter, but the `binding` field it exposes is not typed by that parameter. I want the base field declared as that type parameter so every subclass gets a correctly typed binding. The alternative is a typed getter in each fragment, but that repeats the same boilerplate everywhere.

One wrinkle here is that this fragment extends BasePlayListFragment<ILocalPlayList>, and that parameter is the playlist type, not the binding. So BasePlayListFragment probably has to bind the base fragment to CollapsingHeaderBinding itself, and that still needs a check. Once that holds, the casts can go here and in every other fragment that uses them. Behaviour should not change: the same views are updated under the same conditions, including resetting tvPlay to "play" only when its text currently equals the "add" string. Beyond a clean compile, a test should pin down that tvEmpty visibility and the tvPlay label still toggle as before for CUSTOM and FAVORITE playlists.